Groovy's single- and double-quoted string patterns are written out inline, and the same regexes are repeated in other language token classes such as Swift's. They should come from one shared definition, so that a fix to string matching applies everywhere and the languages cannot drift apart.

Right now GroovyTokens.singleQuote and doubleQuote each build their own regex through toPattern. That regex is a quote, then any run of escaped characters or characters that are not the quote, a backslash or a newline, then a closing quote. SwiftPatterns has exactly the same strings. I want both to delegate to the shared CodePatterns helpers, doubleQuotes and a single-quote helper. Groovy's single quotes are plain string literals, so I pick singleQuotesOnly rather than singleQuotes, which Swift uses. I need to check what singleQuotes adds that makes the two helpers differ, so Groovy keeps its meaning.

The triple-quoted patterns stay inline because they are Groovy-specific and stop at the closing delimiter or the end of the text. A test should pin down the current behaviour through the shared helpers. An escaped quote stays inside the literal, a newline ends the match, and an unterminated string does not match. The shared versions probably need to match the old regexes, or Groovy highlighting changes without anyone meaning it to.